Two classes named StateReset now exist in the project. One closes a plaza sheet and its emoji panel. The other already resets a pair of states by kind. The duplicate name is confusing and invites clashes. The plaza-sheet close behaviour should live in the single StateReset and keep working the same.

In this file, StateReset takes a `shown` state, an `emojiShown` state and a kind. Its `a()` sets `shown` to 0 when kind is 17 (the comments sheet, which holds a post id) and to false otherwise (the post form's flag). It always clears `emojiShown`. The other StateReset already switches on kind and resets a `first`/`second` pair of states. So the plaza case fits there as a branch for kinds 16 and 17. It sets `first` to 0 for 17 and to false for 16, and sets `second` to false. Merging is better than renaming one of the classes. It keeps one reset type keyed by kind, which matches how the other callbacks in this file take a kind.

I delete the local class, and every place that builds the plaza StateReset then has to resolve to the merged one. The constructor order of `first` and `second` probably needs a check so that the sheet state and the emoji state are not swapped. A test should pin down four things: kind 17 leaves `first` at 0, kind 16 leaves it at false, both clear `second` to false, and the existing kinds behave as before.